Two tests in the truck search screens suite open a truck's details by tapping a row of the search results. Each repeats the same three steps: tap the row's root, let the screen go idle, then open the started detail activity with a half-second idle. The copies can drift apart and make the tests harder to read. I want that step written once and used by both tests. The test bodies should then read as "open the details, then check them." What the tests check and how they behave should stay the same.

Right now aTruckSearchByRouteListsTheKeptTruckOnItAndOpensItsDetails and aTruckSharedFromItsDetailsNamesItsDestinationOnce both take the activity and row from tverMoscowTruckRow(). Each finds the "ll_load_in_list_root" view in that row, calls performClick, calls Screens.idle(), and then opens TruckDetailActivity through Screens.open with shadowOf(a).nextStartedActivity and idleMs = 500. The sequence is the same in both places, which is plain duplication. The same cleanup is going into other suites too, such as the car-type picking in MyLoadsJobsTest, the choice tapping in EditFirmScreensTest, and the truck creation in TruckParkJobsTest.

I'll add a small private helper next to tverMoscowTruckRow that takes the Activity and the row View and returns the opened TruckDetailActivity. Its body will be exactly the three current steps in the same order, with the same idleMs. Both tests then become val d = details(a, row). I could fold the tap into tverMoscowTruckRow itself, but the first test checks the results list for the absence of "Казань" before it taps. That check has to run while the results screen is still showing, so the row and the tap stay separate. Taking the activity as a parameter keeps nextStartedActivity bound to the same results screen.

One naming snag: in the first test a local val is already called details, the RecyclerView taken from the "TRUCK_DETAIL_TAG" fragment. Kotlin resolves the call details(a, row) to the function, and the local is declared after it, so both compile. It reads a little oddly, but I'll leave the local alone. No assertions change. The tests should still pass as they do now: the detail texts are shown, and sharing names the destination once.